The single-rope screen tests for free mode, and their sibling for the timed and counted modes, don't open the screen the way the app does. They compose the jump screen directly with a hand-made back callback and no navigation at all. Anything that depends on reaching the screen through the app's route rope_skipping is not exercised. Examples are back handling, how the screen is hosted, and shared view models. The tests should open the app's real navigation graph at that route, so that they cover the path users take and catch wiring regressions.

Right now FreeModeScreenTest's setup builds a ComponentActivity and calls setContent on JumpRopeScreens.JumpScreen. It passes a lambda that increments the class's private `backs` counter, a null, currentComposer and the integers 0 and 2. That mirrors how the route invokes the screen, but it skips the route itself. There is no NavController and no NavHost, and none of the graph registration the app actually performs. The summary tests then assert `backs` stays 0, which only proves our own stub lambda was not called. GaldeLinScreenTest does the same thing with an empty lambda.

What I want is for these tests to enter through the same navigation graph the app uses. In setContent I'll remember a NavController and create a NavHost with start destination "rope_skipping". For the builder I'll use the graph-building action the app itself uses. That is a UiActionHandler constructed with 6, the nav controller and a viewModel<AppUpdateViewModel>(). It gets cast to a NavGraphBuilder.() -> Unit through bridge.Lambdas.`as`. The meaning of the selector 6 is unclear from the name. I'm taking it as the graph-building branch, and I should confirm that before relying on it. If the handler builds the full graph, any other routes it registers must be composable under Robolectric without crashing at build time, which still needs a look.

I could write a small local NavHost that registers only rope_skipping with JumpScreen. But that would duplicate the app's wiring and could drift from it, which defeats the point. Hooking the real builder means the back callback and any screen arguments come from the app. It also means the AppUpdateViewModel dependency gets resolved the way production resolves it. The cost is that I lose the `backs` counter: the back action is now owned by the graph. So the two `assertEquals(0, backs)` checks go away. The existing assertions still confirm we remain on the jump screen after "完成". One checks that "开始跳绳" is shown again, and the share test checks "7", "个", "完成". That covers the same intent. The currentComposer and JumpRopeScreens imports become unused and go, and the navigation, lifecycle viewModel, AppUpdateViewModel, UiActionHandler and Lambdas imports come in.

Edge cases are mostly about timing. The NavHost composes its start destination on the first frame, so the existing awaitCondition for "开始跳绳" with "未连接跳绳" absent should still gate the flow correctly. viewModel() needs a ViewModelStoreOwner, and the ComponentActivity provides one. The class doc comments should say the screen is opened via the app's navigation graph at rope_skipping, not as the route opens it.

The tests should keep pinning what they already check. Free mode counts, the summary and share, saving when the rope drops, and the record upload all stay covered. So do the timed, counted and voice-prompt behaviours in GaldeLinScreenTest. The only difference is that every test now reaches the screen through the real route.